Disabling a database source fails when it has no active dbid record. The status change is rolled back and the source cannot be stopped. Such a source should still be editable and disableable, with the call succeeding like any other.

Right now the status service reads the stored row's database code. It then looks up the `DatabaseDbidInfoPO` with status "1" via `databaseDbidInfoDao.getModelBy`, and immediately sets its status to "0" and updates it. When no active dbid row exists, that lookup returns null. The next call throws, and the whole status change rolls back. The fix is to treat a missing record as "nothing linked to deactivate". I will wrap the deactivate-and-update block in a null check. The `ZTBusinessException` on a zero-row update stays in place for records that do exist. I prefer this to throwing a friendlier business error, because the goal is that such sources can actually be disabled, not just fail more politely.

The controller test should pin this down. It inserts a source and flips its `database_dbid_info` rows to status '0' directly with SQL. Then it calls `updateDatabaseInfo` and `updateDatabaseInfoStatus` for that unid and expects respCode "0000" from both. The update path probably touches dbid data too, so the test covers editing as well, in case that path has the same assumption.